The tab click handlers on the makeup studio screen are hard to follow because the studio's fields have generic or misleading names. The label pair at the top of the colour list is called titleText and captionText. Its two tab containers are bottomBar and categoryPanel. The eyes bar is accessoryPanel, and the mouth tab's icon is compareIcon. Anyone changing tab behaviour has to work out by hand which view is which. The fields should be renamed after what each view actually is. Every handler, including the mouth tab's, should behave exactly as it does today.

The mouth tab handler shows the right bar, the colour list and the fine-tune button. It applies effect 1 and sets the two tab labels to "Color" and "Texture", with the first highlighted in pink and the second greyed out. It tints both tab containers and then hides them, and hides the smooth panel. If botLipsLayout is already visible, the tap closes it and sets the mouth icon's pressed drawable. Otherwise the tap opens it and hides the face tool, eyes bar, accessories and hair panels. None of that logic is wrong. The trouble is the names it goes through: bottomBar and categoryPanel are really the colour and texture tab containers, accessoryPanel is the eyes bar, compareIcon is the mouth icon, and colorPanel is the smoothing panel.

I am renaming the fields on MakeupStudio after their roles rather than adding comments or wrapper accessors. Comments would have to be repeated in every listener, while a rename fixes every call site at once. The mapping is titleText to colorTabText, captionText to textureTabText, bottomBar to colorTab, categoryPanel to textureTab, accessoryPanel to eyesBar, colorPanel to smoothPanel, and compareIcon to mouthIcon. applyButton becomes fineTuneButton. Other icon and panel fields get the same treatment, for example cameraIcon to hairTabIcon and centerIcon to eyeTabIcon. Here I also reword the comment about the mouth tab hiding the containers after tinting, so it names colorTab and textureTab.

The rename has to reach every user of these fields. HairButtonListener and LipColorClick change in the same way, and so does every other listener and the studio's own view binding. The wiring that assigns each field from the layout probably lives in MakeupStudio and still needs a look to confirm that every renamed field is bound to the same view ID as before. One slip there would quietly swap panels. The mouth handler's behaviour must stay the same, including the odd step of tinting the tabs and then hiding them. The cast of eyesBar to LinearLayout also stays as it is, because only the field's name changes, not its type.

A test should pin down behaviour rather than names. A first click on the mouth tab makes botLipsLayout visible and hides the eyes, hair, accessories and face tool panels. A second click hides it and sets the mouth pressed drawable. After any click both tab containers are gone, the smooth panel is gone and the effects list is visible. The labels read "Color" and "Texture".